When one online-search detail in an SSE "onlineSearch" event has no "title" (or no "stage"), the whole event fails to parse and every other detail is lost. That bad entry should be dropped, and the rest of the event should still parse, as deep-research details already do.

Right now the OnlineSearchDetail deserializer reads "stage", "title" and "content" before it enters its try block. The comment there says this is done on purpose so that a missing field throws. When "title" is absent, jsonObject.get returns null, and calling asString on it throws. That exception escapes the deserializer and takes down parsing of the whole onlineSearch event. The comment also claims this matches the deep-research deserializer. That doesn't fit how deep-research behaves, since a detail with a null title becomes null there and the other details still parse.

The smallest fix is to move those three reads inside the existing try, so a missing field falls through to whatever that block returns on failure. That should be null, which matches deep-research. I also need to rewrite the comment so it says the opposite. I'd rather do this than add per-field null checks, because the try already covers the rest of the parsing. I should confirm that getRealOnlineSearchDetail filters out null entries. A test should send two details, one without a title, and assert that exactly one detail remains, with content "query".